Tapping a report in the reports list often does nothing. The tap only acts when the presenter happens to support a link-forwarding delegate, and even then it forwards the report's link rather than opening the report. Tapping a report should always open that report's settings screen.

Right now the ReportAdapter click handler casts the presenter with a safe cast to NavigationDelegate and, only on success, calls acceptNavigation with OpenReportsDelegate built from the report's link. If the presenter isn't a NavigationDelegate, the tap is silently dropped. The navigation layer is moving to explicit showScreen-style calls elsewhere (showFragment, showOverlay, showScreenCart, showScreenReportForm), so reports should use the same route: navigationPresenter.showScreenReport with the tapped report.

I'll cast the presenter to ReportsPresenterImpl and the tapped item to ReportShort, which needs an import. Both are hard casts, so a different presenter or item type would throw rather than do nothing. I'd rather fail loudly than keep the silent no-op. The settings screen reads the report's name and settings from its presenter, so whatever showScreenReport builds probably has to carry the ReportShort through. A test should check that a tap opens the settings screen for that same report.